The question-bank tests for a subject's home screen cover the chapter, quick and paper practices, but not the title bar or the top-right menu. Tapping the title should offer the bank's other subjects. Picking one should offer its update, and once that is accepted the home should show the new subject's name, id and chapters. The menu should open the wrong-answer book, the collections and the history for the current subject. Nothing guards these paths today. The same dialog helper is used by the other job tests, so it has to find dialogs reliably.

Right now the `dialog()` helper returns `ShadowDialog.getLatestDialog()` if it is showing, and null otherwise. It does not run the main looper first. A dialog's views attach on the next looper pass, and ButterKnife's re-enabling of clicks is a post that waits for that pass. So a test that grabs a dialog right after the tap that opens it can find the views, but a click on them may be swallowed. I want the helper to idle the main looper before it looks. The other route would be a `settle` call in each test before it touches a dialog. Doing it once in the helper is simpler, and PracticeJobsTest imports `dialog()` statically, so it gets the fix too.

The first new test logs in and opens subject 11 through `openSubject(ROW_SUBJECT_11)`, then clicks the title. The subject list should have exactly two entries. Clicking row 1 should bring up an update offer for subject 12, which I wait for with `settle`. I confirm it with `exam_dialog_right` and wait until no dialog is left. The test then pins the title text 经济法基础, `getSubjectId()` returning 12, and a chapter tab with one row named 第一章 总论. The expected values come from the test server's seed, so they assume that data and I should check the seed before relying on them. Checking the id as well as the title matters, because a screen that renames itself but keeps the old subject's chapters would pass a title-only check.

The second test opens the toolbar's right menu three times. Wrong answers should start TopicActivity with MODE 2, and collections should start it with MODE 3. History should start SubjectHistoryActivity carrying `KEY_SUBJECTID` 11. The menu has to be reopened before each choice, because picking an item probably dismisses it. This is where idling inside `dialog()` counts most, since each click lands straight after the menu opens.

The switch downloads a second subject's data, which probably includes image paths resolved through `CommonUtil`. That code builds the server address from `ROOT_URL` by hand, while `UrlList.serverUrl()` already does the same job. I will make `serverUrl()` public and have `CommonUtil` call it, so there is a single place that derives the server address.